The LanleNix presenter builds its availability metadata with a class local to the search package. The rebooking flow already has an availability metadata class with a different field naming. Search should use that shared class so both flows produce one consistent shape, and the search-local variant no longer needs to be maintained.

Right now, when the entry point is not PRACTICE_PAGE and proLocation is non-null, the presenter builds an AvailabilityMetaData. That instance is resolved within the search.lanlenix package and uses the parameters firstTimeslot, requestStart, requestEnd, visibleTimeslots, professionalLocation and insuranceStatusLoggingHeader. I want it to use the AvailabilityMetaData from com.dallanex.android.rebooking.lanlenix instead, so I'll import it explicitly. Its constructor names the same values differently, so the mapping is: firstAvailableTimeSlot from firstTimeslot, earliestDateView from requestStartDate, latestDateViewed from requestStartDate plus numDaysToDisplay minus one, and availabilityObject from the visibleTimeslotsEntityFactory result. professionalLocation stays as is, and insuranceStatus takes the logging header. The values themselves stay the same. Only the type and parameter names change.

Named arguments make a wrong mapping unlikely, but the date pair is the one to double-check. The start date goes to earliestDateView and the computed end date to latestDateViewed. A sibling file in the same package needs the same import, and any local AvailabilityMetaData definition probably has to go so the names don't clash. Consumers that read fields by the old names still need a look. A test should pin down that after a non-practice-page load the stored availabilityMetaData holds the start date, the end date computed from numDaysToDisplay minus one, and the insurance header.